In DownloadService's intent handling, the local variables that hold the "url" extra have misleading names: IResName, stopIResName, restartIResName, deleteIResName and EtracompleteName. They suggest a resource name and do not follow Java naming conventions, yet each one holds a download URL that is passed straight to the download manager. Anyone reading the add, pause, continue, delete and completed branches has to work out what these values are. I want the names to say plainly that they are URLs and which action each belongs to. Behaviour must not change at all.

The switch on the "type" extra reads the "url" string extra in several branches. In case 6 it checks downLoadList for a Game whose getGameDownLoadUrl() matches the url, and if found broadcasts type 6 for that game. Then, if the url is non-empty, the manager has no task for it, and getDownloadingTaskCount() is zero, it records the downloading game and calls addTask. Cases 3, 5 and 4 guard on a non-empty url and call pauseTask, continueTask and deleteTask. Case 9 calls deleteTask with no emptiness check. In every branch the value is a URL, but the names call it a resource name, and two of them start with a capital letter.

I will rename each local after its role: addUrl, pauseUrl, continueUrl, deleteUrl and completedUrl. I considered hoisting a single url read above the switch. I am not doing that, because case 7 and any other branches do not read the extra, and that would change the structure, not just the naming. Keeping one local per case keeps each branch self-contained and the change purely cosmetic.

Every case body is braceless inside the switch, so all the renamed locals share the switch block's scope. The new names must therefore be distinct from each other and from anything else in scope there, such as gameHashMap, game and type. The five chosen names are distinct, and I still need to check the rest of the switch for clashes. All the variables are local, so nothing outside this method depends on their names. Case 9 still calls deleteTask without an emptiness check. I am not touching that here, because it would be a behaviour change.

The code should compile unchanged otherwise. Existing behaviour should be pinned down by a test that sends intents of types 6, 3, 5, 4 and 9 and checks that the download manager gets addTask, pauseTask, continueTask and deleteTask with the same URL. It should also check that an empty url is still ignored for types 6, 3, 5 and 4.